Across the app's Android code, null checks, equality checks and "property not initialized" failures all go through a helper called `l_2` in package `i9`. Its one- and two-letter method names (`a`, `e`, `f`) and name-first argument order say nothing about what each call does, so every read of `AppActivity` and its neighbours means decoding them. I want these calls to read as the standard Kotlin runtime checks they amount to, with the same runtime behaviour and messages. A few checks that repeat an earlier one on the same value should go too.

Today `AppActivity` routes every guard through `i9.l_2`. `l_2.a(x, y)` is a null-tolerant equality test, used for the open extra, the URI scheme and the intent action. `l_2.f(name, value)` guards a method parameter such as `newBase`, `newConfig` or `intent`. `l_2.e(name, value)` guards the result of a platform call such as `getDecorView()` or `createConfigurationContext(...)`. `l_2.checkNotNull` covers the locale, and `l_2.throwUninitialized(name)`, always followed by `throw null`, handles the lateinit-style fields `diaries`, `channel` and `crashUpload`. The same helper shows up in `NijiApplication`, `Strings`, `LabelSnapshot` and `ImagesResponse`, sometimes fully qualified as `i9.l_2.f(...)`.

Each of these maps one-to-one onto a method of `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Calling those directly names the intent at each call site. One option would be to rename the methods inside `l_2`, but that keeps a second copy of the runtime checks alive. Another would be to drop the checks entirely, but that would change which exception a null produces and what its message says. A direct swap to `Intrinsics` keeps the failure mode and the message strings exactly as they are, so I am going that way and swapping the import.

The main trap is argument order. `l_2.f` and `l_2.e` take the name first and the value second, while the `Intrinsics` versions take the value first and the name second. For non-String values, swapping them wrongly would mostly fail to compile. For a String value, a wrong swap would quietly check the literal instead of the variable. I have to flip every call deliberately and not trust the compiler to catch slips. `areEqual` is symmetric, so order does not matter there.

While converting `onCreate` I also drop checks that can never fire. The repeated `l_2.e("view.resources", resources)` and the second `l_2.e("window", window)` re-check a local that has not been reassigned since its first check. Inside the crash-upload branch, the inner `if (uploader == null)` sits after `uploader` has already been tested and dereferenced through `uploader.session` and `uploader.context`, so it is dead. Removing these changes nothing observable. The `this.channel == null` check stays, because its comment says it deliberately asserts injection.

Beyond this file, every remaining user of `l_2` needs the same treatment, including the fully qualified `i9.l_2` forms in `LabelSnapshot`, the `deserialize`/`serialize` guards and the `throwUninitialized` calls in `NijiApplication` and `Strings`. Once nothing references it, `l_2` itself can probably be deleted, but that still needs a look at the whole project first. Other `i9` classes may also depend on it.

Since this is meant as a no-behaviour change, tests should pin the observable contracts. `handleWriteIntent(null)` logs nothing. An intent with `cn.pridara.open` set to "write" and scheme `pridara-widget` records "widget", and any other scheme records "other". Passing null to `onNewIntent` or `onConfigurationChanged` throws a null-pointer failure naming the parameter. Reading the `app` field in `Strings.get` before it is set throws an uninitialized-property exception naming "app". `LabelSnapshot.equals` and `getPlanTier` still treat a null `pro` as not equal to `Boolean.TRUE`.